The binding class for the lottie_status layout (LottieStatusBinding) does not build. Its bind and inflate methods reference the view ids and the layout through capitalized nested classes of R, which the resource class probably does not provide. Any module that includes this file fails to compile, so screens that use this status layout cannot be built or tested. The binding should resolve every view id and the layout the same way other bindings in the project do. Its runtime behaviour should stay as it is: the same lookup order, the same missing-view reporting, and the same inflate/attach handling.

Right now `bind` walks a long chain of `ViewBindings.findChildViewById` calls. Each call first sets `nViewId` to the id it is about to look up. That way, when a lookup fails, the exception names the missing view. Every one of those ids is written as `R.Id.something`, for example `R.Id.first_group`, `R.Id.second_panel` and `R.Id.sixth_text`. The `inflate` overload inflates `R.Layout.lottie_status`. Android's generated resource class uses lowercase nested classes, `R.id` and `R.layout`. `ItemStringBinding`, which is being written next to this, uses `R.layout.item_string`. So the capitalized names are almost certainly unresolvable symbols, and the class cannot compile.

The fix is to point every reference at `R.id` and `R.layout`. I considered declaring capitalized aliases somewhere so the existing spellings keep working. That would add an odd parallel naming scheme that nothing else follows, and it would hide the real problem. The conventional names are the right target. I also need to confirm that the `R` this file imports is the module's own resource class and that it really contains every id the method asks for. Any id that is missing from the layout XML would still fail to compile after the rename, and I would rather find that now.

Behaviour has to stay exactly the same. The lookup order stays as it is: the two groups, the two panels, the root cast, the two rows, the two animations, then the six text views. `nViewId` is still assigned before each lookup, so the missing-view message keeps naming the right id. The root is still cast to `ConstraintLayout` directly rather than looked up. That means a layout whose root has a different type still fails with `ClassCastException`, not the missing-view exception. In `inflate`, `attachToRoot` stays false even when a parent is given, and attaching is still left to the `addView` call, so `bind` receives the inflated root. The existing note that a true `z` with a null `viewGroup` throws `NullPointerException` also still holds. I am not changing that here.

For edge cases, the rename only affects which constants the code reads. It does not affect control flow, so a failed lookup at any step still exits through the same path. I should make sure I catch every occurrence in the file, including any `R.Id` or `R.Layout` outside the parts I am editing. One leftover would keep the build broken. Other hand-written binding classes in the project may carry the same capitalization. A project-wide search for `R.Id.` and `R.Layout.` is worth doing, even though this file is my focus.

Nearby code in the same effort is also being renamed. `TextMessageHolder2` moves to `groupTop` and `groupBottom`, and `CustomCardHolder` moves to `bind3`. None of it touches this class's public fields as far as I can tell. Still, I will check that any holder or fragment using `LottieStatusBinding` reads fields whose names and types match what the constructor receives.

A test should first pin down that the class compiles and that `inflate(inflater, null, false)` on the real `lottie_status` layout returns a binding with every field non-null. A second test should inflate a layout with one of the ids removed. It should assert that the thrown exception names that id, which confirms `nViewId` tracking still works after the rename. Under Robolectric that is cheap to run alongside the chat tests.